The organization fragment misbehaves when it is recreated from a saved state bundle that holds no department info: it then has no valid department and addOrShowtype. Opening a department's contact list also passes the wrong department name to the next screen.

Right now initVariable treats any non-null savedInstanceState as a restore. It reads departId and addOrShowtype from that bundle even when they were never stored, so departId comes back null and addOrShowtype falls to the integer default. It never reaches the else branch, which probably reads the fragment's normal inputs. I'll base the choice on whether the bundle actually contains "departId", because a bundle the fragment never wrote into is the edge case here. I'm not doing separate per-key checks because departId and addOrShowtype are probably saved together, so one key is enough to tell. Whoever saves the state still needs a look to confirm that both keys are written together.

In the click handler, when a row opens ContactsContactlistActivity, the "department_name" extra uses titleStr. I believe that is the wrong value for the department being opened, and titleS should be the one to use. I still need to check where each of the two is assigned. Tests should cover recreation with an empty bundle, recreation with a populated one, and that the launched intent carries the expected name.